In the quiz answers list, answer cards sometimes show the wrong state after the list scrolls or refreshes. A correctly chosen answer can still show the "wrong" icon and background. Once the quiz is answered, other answers can still look selected or wrong. Every card should always show exactly its own state, so players are not misled about their result.

The adapter binds rows by calling selectTeamView or selectTeamViewWrong. selectTeamView sets the card colour to colorAccent, makes imgSelected and cvSelectedBackground visible and raises the elevation. It never sets which images those two views show. Rows are recycled, and selectTeamViewWrong probably puts its own images into the same views. So a row that once showed the wrong state keeps those images when it is later bound as selected. The fix is for selectTeamView to set its images itself: ic_round_tick_accent on imgSelected and android.R.color.white on cvSelectedBackground (a CircleImageView). I prefer this to resetting images in the wrong path, because each state should fully describe itself.

The same recycling causes the second problem. In the answered branch, a row that is neither the first case nor getIsAnswered() == 1 gets no update at all and keeps whatever the old holder showed. I add an else branch that calls deselectTeamView, which the file already has, probably the same one the unanswered path uses. A test should bind a holder as wrong, rebind it as selected and check the tick image, then rebind it as neither and check that it is cleared.